When a spot measurement cannot start, the screen keeps showing "measuring" until something else ends it, or it never ends. This happens when the controller reports a failure instead of throwing. Every measurement screen, this spot-metric one included, should surface the start failure immediately, so the user sees the failed state and can retry.

In SpotMetricMeasurementScreen, the start button launches a coroutine that calls controller.start(kind.measurementType) inside a try block. CancellationException is rethrown, and other exceptions are caught. The value that start returns is thrown away. Since start returns a Result, a Result.Failure passes through unnoticed, and userStoppedFailure never gets set. I could push the failure back into an exception or route it through the controller's state flow. The smallest fix that fits the existing pattern is to check the returned value directly: if it is Result.Failure, set userStoppedFailure.value to true, which is the same flag the catch path probably drives.

Result needs an import from com.oblafen.ring.core.common. The temperature, pressure, HRV, blood pressure, heart rate and blood oxygen screens all ignore the returned value in the same way. Each of them gets the same check, setting its own failure flag. A test should stub start to return a failure and assert that the failure state appears without waiting for a timeout. A success result should leave the state unchanged.